When a chunked file upload reaches its final chunk, the request body still declares the full chunk size as its length even though fewer bytes remain in the file. The declared length then disagrees with what is actually sent. Also, if the file cannot be opened, writing goes on anyway instead of failing. The final chunk's length should be correct, and a missing file should fail the write.

The constructor of ChunkFileRequestBody sets contentLength to defaultChunkSize no matter how much of the file is left after currentSaveOffset. writeTo sends at most that many bytes, so on the last chunk it sends only the remainder while the body still claims a full chunk. I will make contentLength the smaller of the chunk size and file.length() minus the offset, clamped at zero. That way an offset at or past the end of the file never gives a negative length. Reading file.length() once in the constructor matches how the length is used, as the value the body declares up front.

In writeTo, a FileNotFoundException from opening the RandomAccessFile is only printed, and the code then carries on with accessFile still null. It should probably fail when it seeks or reads through it. I will rethrow the exception so the caller sees why the write failed. Tests should check the declared length for a full middle chunk, a short last chunk and an offset at the end of the file. They should also check that a missing file makes the write fail with FileNotFoundException.